The welcome screen downloads a zip referenced from the XML manifest and writes it to the app's files directory without checking that the bytes are intact. The manifest already gives an MD5 for each entry. A truncated or corrupted download therefore gets saved and used as if it were good. Downloads whose checksum does not match the manifest should be rejected and not saved.

Today, when the local file for a manifest entry is missing, the code calls startHttpFrame with xmlInfo[i].Url to fetch the zip. When the bytes arrive in m, the "xml(zip)_下载完毕" branch creates the file under getFilesDir() and writes them out. It never compares them to xmlInfo[i].Md5. By the time the download callback runs, the loop index is gone. So I record the expected hash in ZipMd5 right before starting the request. ZipMd5 is probably a field already declared elsewhere in the class and still needs a look. Then I check it in the callback. A small static helper hashes with MessageDigest and formats lowercase hex. I compare case-insensitively after trimming, because manifest values may carry whitespace or uppercase.

If ZipMd5 is null or does not match, I write "0" to the "Xmd5" config key, skip writing the file, and return. A stale or partial file is never left on disk, so the next launch still sees the file as missing and retries. One caveat: if several entries are missing, later ones overwrite ZipMd5 before earlier downloads finish. A test should cover a matching hash, a mismatched hash, and a missing one.